When a user requests a verification code on the bind-phone screen and then leaves before the 60-second countdown ends, the countdown keeps running against a screen that is gone. A malformed or empty server reply to the bind request can also crash the screen. Leaving mid-countdown should stop it cleanly, and a bad bind response should not crash the app.

Today the "get code" click in BindPhoneNumActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can stop it. If the activity finishes, onTick and onFinish keep firing against tvGetcode on a destroyed screen, and the timer keeps the activity reachable until it runs out. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling an already finished timer should be harmless. PhoneAuthCodeLoginActivity and RegistActivity start the same kind of countdown, so they get the same field-and-cancel treatment to stay consistent.

The second problem is in the REQUEST_KIDSHD_BIND_PHONE handler. It dereferences the result of gson.fromJson straight away, but fromJson can return null, for example on an empty result string, and that throws an NPE. I'll wrap both the code-1 finish and the toast in a null check. A valid response behaves exactly as before, and a null one is skipped without a toast. A test should check three things: destroying the activity mid-countdown leaves no further ticks, a code-1 response still closes the screen and shows the message, and an empty result does not crash.